MarketUtils still imports SportType from its old package, which no longer matches where that type lives now. Callers also need a null-tolerant way to get a list's entry count (bets, bet slips, matches, selections) and an item by index, plus a hash-collection initial capacity that avoids rehashing. The utility should provide these so callers stop repeating them.

MarketUtils imports SportType from app.sport, but the type is now referenced from the sports package, so I switch the import. Beyond that, callers count bets, bet slips, matches and selections under several names and often hold lists that may be null. Instead of writing separate logic for each, I put one null-tolerant sizeOf, which returns 0 for null, and have getSize, countMatches, countBets, countBetSlips and countSelections all delegate to it. That way the names callers expect all exist and behave identically. getItem is a plain get and does not guard index or null, so callers still own bounds checks.

For initialCapacity I follow the usual sizing rule: below 3 return expectedSize + 1; below 1 << 30 divide by the 0.75 load factor and add one; otherwise Integer.MAX_VALUE. Negative input is not rejected. Tests should pin sizeOf(null) == 0, every count alias matching sizeOf, and initialCapacity at 0, 2, 3, 12 and near 1 << 30.